Two storage problems need fixing and pinning with DAO tests. Medication check records fetched by date come back empty because the lookup matches the date against the time-of-day text, so today's ticks can't be found. An empty float array saved to the database reads back with one element instead of none. Both should behave as expected: a check record stored with a date and time is returned when asked for by that date, and an empty array round-trips as empty.

Today `getCheckRecordsByDate` filters with `time LIKE :date || '%'`. A check record keeps its date and its time-of-day in separate fields, and `time` holds something like "08:00", so a prefix match against "2024-01-01" never hits. The query should compare the `date` column for equality instead; the generated DAO implementation carries the same SQL string and has to change with it. The date lookup matters beyond display: the medicine view model is about to use it to find the record being unticked and restore only the stock that was actually taken, so a lookup that returns nothing would quietly fall back to the full dose.

The float array issue is in `Converters.toFloatArray`. An empty array serialises to empty text, and `split(",")` on an empty string yields one empty item, so the result is a one-element array holding 0.0f. The obvious fix is an early return of an empty array when the text is empty, placed after the null check so null still maps to null. I don't want to change how empty middle items are handled, since that sizing by item count is deliberate.

For tests, I'll add a round-trip check that an empty `FloatArray` comes back with size 0, calling `Converters` directly since it's a static helper. In the existing migration test the check record is inserted with only an id and plan id, so the date lookup has nothing to match; I'll give it a date of "2024-01-01" and a time of "08:00", keep the count assertion on `getAllCheckRecords`, and assert that `getCheckRecordsByDate("2024-01-01")` returns exactly that record by `checkId`. That asserts the query reads the date column and not the time.